The TV video suggestion screen no longer builds. AccountManager, ViewUtils and the font style's size field have been moved or renamed elsewhere in the project, and this screen still refers to the old ones. Its themed buttons must keep looking exactly as they do now.

The TV VideoSuggestionFragment imports AccountManager from app.core.data and ViewUtils from app.core.view.utils. In styleButton it reads fontStyle.textSize. The shared code now lives elsewhere: the new BaseCueFragment already imports app.core.AccountManager and app.main.ui.util.ViewUtils, and BaseVideoSuggestionFragment imports app.core.AccountManager. ProductOfferingFragment reads headerStyle.size, so the FontStyles.Style field is now called size. I only repoint the two imports and read fontStyle.size. I leave the behaviour alone and do not add shims or aliases back at the old locations.

One detail has to stay as it is. The size is applied with COMPLEX_UNIT_DIP, as the comment says, so it does not follow the system font scale. I must not switch it to SP the way the featured view in ProductOfferingFragment does. The typeface, the text colour and the four theme values passed with 40 dp stay the same. Any other classes still importing the old packages probably need the same fix, and that still needs a look. A test should check that a styled button gets the style's typeface, its size in dp and the text colour.